The base stack tests' second-JVM server shuts down gracefully whenever its standard input ends. The tests need it to shut down cleanly only when explicitly told to, so that closed or lost input does not count as an orderly stop.

Today BaseServerMain prints READY, then drains System.in byte by byte until end of stream, and calls DiameterConfig.stop() no matter why input ended. A parent that closes the pipe on purpose and a parent that just goes away look the same. I want an explicit command instead: wrap System.in in a BufferedReader, read a single line, and call DiameterConfig.stop() only if that line equals "stop". I use equals on the literal so that a null from end of stream is simply not a match. EOF, or any other line, then leaves main without a graceful stop. What happens after that probably depends on the stack's threads, so the calling tests likely have to destroy the process themselves.

The class Javadoc has to describe the new contract. The tests that launch this JVM need a look. Any that relied on closing stdin for a clean shutdown must now write "stop" followed by a newline and flush. A test should pin down both paths: after "stop" the peer goes through an orderly stop, and after a bare close it does not.